The app's source uses Java 8 lambdas and method references for click listeners in several activities and utilities. It needs to compile on a toolchain without Java 8 language support, so every such listener has to be written in plain Java 7 form while behaving the same as before.

In PlusImageActivity the back and delete buttons get their listeners as lambdas that call back() and deletePic(). The same pattern appears elsewhere: CommonScanActivity's scan back button, MainActivity's entry buttons, the dialog item callback in selectUtil, and method references to onAction in OrderCacheActivity. A build without lambda support rejects all of these. Rather than adding a desugaring plugin or raising the source level, I'm replacing each one with an anonymous inner class implementing the matching interface, View.OnClickListener here, which keeps the behaviour the same.

Anonymous classes capture locals only if they are final. In MainActivity the captured intent is already declared final, and in selectUtil click is already final. Files that don't yet import View or DialogInterface need the import, and the remaining sources probably need a search for other lambdas. The real check is that the whole project compiles at Java 7 level. After that, tapping back and delete on this screen should still close it and remove the current picture.